In SqlHelper, the method that turns a cursor into a list of ContentValues keeps the column index of the id in a variable called idSex. The name is misleading and makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The method first gets the id column's position with cursor.getColumnIndex(Key_id) and stores it in idSex. It then looks up an index for each table key. Inside the while loop over cursor.moveToNext(), it calls cursor.getInt(idSex) to put the id into each row's ContentValues. The name idSex has nothing to do with what the variable holds, and a reader could easily take it for a data column. I'm renaming it idIndex so it reads as a column position, next to mKey and mCount, which play the same role for the other keys.

This is a rename of a local variable, so nothing outside the method depends on it. Only the declaration and its one use in the loop change. No test should change behaviour. Any existing test that reads rows back and checks the Key_id value should still pass without changes.